Several state fields on the updates activity have names that say the opposite of what they hold. This makes the install-result routing hard to follow and easy to break. The flag that marks a pre-install uninstall reads as if an install is running. The list of launchers that survive a removal reads as if they were removed. The flag that defers the Home switch reads as a list refresh. Each name should state what the field actually means, and behaviour must not change.

In the result receiver, the update branch tests `installing`. PostDownloadTask sets that flag to true right before it calls uninstall on the old package, so it really means "the next result belongs to the uninstall that comes before the install". I'll rename it `uninstallingFirst`. The batch-removal branch adds `currentRemovalPackage` to `removedPackages` when the status is not success or when `getVersionCode` is still 0 or more. So that list holds the packages that were kept. UpdatesActivity then shows them in the `switch_done_kept` message, and an empty list means everything was removed. `keptPackages` is the honest name for it. `pendingRefresh` is set by DialogClickListener when the Home app has to download first. Once the queue empties, it leads to the Home switch and removal, so I'll call it `pendingSwitch`.

I'm choosing a rename over inverting the meaning of the fields (for example, tracking packages that really were removed), because inverting would mean touching every condition and the `allRemoved` check. That risks changing behaviour in a task that is only about clarity. The rename has to reach every reference: the field declarations, the check that runs the deferred Home switch, PostDownloadTask, DialogClickListener, `startRemoval`, the completion status, the receiver's header comment and its inline comments, and the RulesTest routing test. That test should still show three things: a pending-user-action result leaves the uninstall flag set, a single-row removal result is handled before the update, and a failed uninstall clears the flag and reports the removal failure.